The order list view model still listens for the old bid-update EventBus event. Bid updates are now sent as the shared integer-state event, so the list no longer refreshes when a bid changes. It should reload from the first page on those posts again, as the bid screens already do.

OrderListVM has a @Subscribe method, refreshData, that takes EBUpdateBid. On any post it calls refresh(true) and never reads the event's contents. The other bid-related subscribers, BidOrdersVM, MineSellVM, BidOrdersActivity and BidOrderDetailVM, are moving to IntStateEvent from the modulelibrary event package. Once that happens, nothing posts to this subscriber and the order list stops reloading after a bid change. The fix is to switch the import and the parameter type to IntStateEvent, and to reword the comment to match.

I'm not adding the value filter that BidOrdersVM uses, where a value of 1 is ignored. This list has always refreshed on every post, so it keeps doing that. I'll also check that the registration for this view model is still in place. A test should post an IntStateEvent with any value and assert that a start-page refresh happens.